On the "my info" screen in the mine tab, the contact-customer-service link does nothing when tapped. The click handler is empty. Tapping it should open a chat with the app's service account, so users have an online way to reach support from their profile page.

In MineInfoFragment, the contact-service link is a clickable span with an onClick(View) override, and that override is empty. The text looks tappable, but tapping it does nothing. The service account is probably already modelled as CustomConversation.YUANXIAOBO, which carries a conversation id and name. So what's missing is just the navigation. I'll build a Bundle with to_chat_id, to_chat_name and to_chat_type set to 1, then open "yxb://chat" through Router.getInstance(). I'm going through the router instead of starting an Intent for a specific chat activity directly, so the fragment stays decoupled from the chat screen. I still need to confirm that the chat route reads exactly these extra keys, and that 1 is the right type for a single (non-group) conversation.

The fragment will need imports for CustomConversation and Router. A test should set up a ContextInfo in the contacts DB and open yxb://mineInfo. It should then find the first ClickableSpan on the fr_mineinfo_contactclient TextView and invoke it. Finally it should assert that the next started intent carries the yxb://chat route and the YUANXIAOBO conversation id in to_chat_id.